When a document is parsed through the plain `XmlObject.Factory.parse(File)` with the database hook installed, the result is hard to use. There is no schema type, so the hook is left without one. Objects taken from a cursor are empty shells that do not point at their node. Selecting children from the document root does not resolve. Walking siblings past the first or last one can fail instead of returning false. I want such an untyped parse to behave like any stored document: its children can be selected, it can be queried by path, walked with a cursor in both directions, and edited, with edits visible on re-read.

Right now the parse in `DBHook` stores whatever type it receives as `myType`. Through `XmlObject.Factory` that type is probably null, so anything that later derives types from the hook has nothing to start from. Defaulting a missing type to `XmlObject.type` at that point is the least invasive fix. `ZCursor.getObject` is the bigger gap: it builds a bare `Zobj` on the hook with no URI, id or type, so whatever `selectChildren` and `selectPath` hand back cannot be traced to a stored node. I will rebuild the object from the document down. Each ancestor prefix of `myID` becomes a `Zobj` nested under the previous one, named by the local name read from the database. That way the type of each level can follow from its parent, rather than my trying to guess a type for a deep node in isolation.

On the database side, `DBAccess` resolves ids with `util:node-by-id`, which probably has no node for id "0", the document itself. I want one shared way to turn (uri, id) into an expression that maps "0" to `doc(...)`. `hasChildren`, `getLastChildID`, `getFirstChildByNameID`, `getChildByIndexID` and `getIDforXPathExp` should all go through it. Two of these return the node rather than `util:node-id(...)`, so their callers get markup instead of an id. `getFollowingSiblingByNameID` also ignores its `name`. With `getChildByIndexID` returning an id, `toFirstChild` can use index 1 instead of `computeFirstChildID`, which I still need to check. The sibling moves must treat a null result as "no sibling", because at the end of a list the query probably yields nothing.

The test should parse a shop with two items and a note between them. It checks that there are two items and that their concatenated text values are right. It checks a predicate path and reads an attribute. It walks siblings across the note, getting false at both ends. Finally it sets a price through `toChild` and re-reads it through a fresh selection.